In the jobs test, the check that a failing foreground start reports "kva-native-error" to the page looks up the WebView again through a long cast chain from the activity's content view. The setup already finds that same WebView. Let the test reuse it, so the assertion is short and readable and the lookup lives in one place.

Right now setup() finds the WebView as a local: it takes the activity's android.R.id.content ViewGroup, gets child 0, and uses it only to pull the "KVA" javascript interface into bridge. Later, the test that makes startForeground throw an IllegalStateException needs the same WebView. It repeats the whole cast-and-getChildAt chain inside the until() lambda just to read getLastEvaluatedJavascript(). That copy is noisy, and it would silently go wrong if the view layout changed and only one of the two lookups got updated.

I'll make web a field next to bridge, assign it in setup(), and have the lambda call shadowOf(web). I considered a small helper that re-queries the view. It is unnecessary, because the activity is only paused and resumed here, not recreated, so the instance found in setup is presumably still the one attached. If a test ever recreates the activity, the field would go stale and need re-resolving. The behaviour the test pins down stays the same: after bridge.media(true, false), the evaluated JavaScript eventually contains "kva-native-error".